Custom views look up their child views by ID and keep the results as nullable platform types. If a layout lacks an ID, the app fails somewhere later and the error is hard to trace. A missing child should fail right at the lookup, with non-null view types.

In BodyRecordItemView, hipsTv, hipsValueTv and hipsFlag are lazy properties. Each one wraps a plain findViewById call, so its type is the platform type that findViewById returns. If R.id.hipsTv or one of the others is missing from the inflated layout, the property quietly holds null. The crash then comes later, wherever the property is first dereferenced, far from the real cause. I want each lookup to assert non-null right where it happens. The same pattern appears across the other custom views, including BodyStatusItemView, SToolbar, CustomTabView and TimeLineFastingRecordView, so I apply the same treatment to all of them.

I choose the non-null assertion over view binding or lateinit fields because it keeps the existing lazy structure and every call site unchanged. The assertion runs inside the lazy block, so it only fires on first access. Like today's lookup, it depends on the layout already being inflated, probably in init, before the properties are first read. That ordering still needs a check in this file.

While I'm at it, MyDatePickerView has an addView call inside a scope-function lambda whose receiver is the view being added, not the picker. I qualify the call with this@MyDatePickerView so it clearly goes to the outer view.

A test should inflate each view and read every property, confirming none throws with the real layouts.